The prepare-detail list screen is out of step with the shared code the rest of the phone app now uses. It still builds against the old base activity and toast helper packages and an older pull-to-refresh and event-bus API. Its teacher check reads a different flag from the one the login screen sets from the server's role field, so teachers and students may be routed to the wrong activity screens. The screen should build against the current shared classes, refresh and post events as before, and branch on the same role the login stored.

Today this activity extends BaseActivity from the frame activity package and shows messages through the ToastUtil in the frame widget package. Its teacher-versus-student branching reads AppFlags.teacherMode. The pull-to-refresh scroll view gets an OnRefreshListener2 whose two callbacks have the unclear names a and b. Both call uploadLog. When the detail request fails or succeeds, it closes the refresh spinner through an equally unclear j(). After resolving the server IP, it posts it on EventBusHelper.postEvent with the tag "IPSERVER_PrepareDetailListActivity".

The root issue is that the shared pieces moved or were renamed. BaseActivity, and in the login screen BaseApplication too, now live in the baseui activity package. The toast helper the screens use now lives in the app's own phone util package. The pull-to-refresh library exposes named callbacks, onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete. EventBusHelper offers post, both with and without a tag. The role flag is the more serious part. The login screen writes the teacher flag from "1".equals(role) into one global, while this screen reads AppFlags.teacherMode. Unless something else keeps AppFlags in sync, and that still needs a look, every teacher branch here probably sees a stale value. So I move both sides to one UserRole.isTeacher. Login now writes it and every screen reads it.

I could keep AppFlags as an alias that mirrors the login value, but two globals for one fact is how this drifted in the first place. One class written at login and read everywhere is simpler. For the rest I just follow the renamed API, with no adapter layer in between. The other screens are being converted the same way, and matching call sites keep the codebase uniform.

The behaviour must stay the same. Both refresh directions still call uploadLog, even though the mode is PULL_FROM_START, and onRefreshComplete still runs on both failure and success before the response is checked. So a null or unparsable body still ends the spinner and shows a toast. The requestAction calls with keys like "1_" plus the detail ID still run before the role branch in every activity type and state: ActionDoingAct, the BrainStormAct start variants and GroupTaskAct.startWithState. Only the condition's source changes. The event tag string stays the same, and I need to confirm that post with two arguments keeps the tagged meaning that postEvent had, so subscribers on that tag still receive it.

Beyond this file, LessonsDetailListAct, WrongQuestionFragment and FeedbackHistoryFragment need the same refresh and toast updates, and the two fragments need the listener updates too. FeedbackHistoryFragment also still uses the old listener interface name. The login screen needs the base-class imports, the UserRole write, and the renamed AppPreferences setters and toast builder calls. Any other reader of AppFlags.teacherMode or GlobalState.isTeacher has to move too, or it keeps reading a value nobody sets. A project-wide search is needed before I drop the old globals.

A test should log in with role "1" and with another role. It should then check that opening an in-progress activity on this screen launches the teacher screen only in the first case, and that the action key is still reported each time. It should also check that pull-down refresh triggers the upload and that the spinner stops on both success and failure. Finally, a subscriber on "IPSERVER_PrepareDetailListActivity" should still receive the server IP.